The event-bus posts across the app, such as "edt_pro_case" and "maket_case" after a case is created or edited, call LiveEventBus.get with only a key and no type. This probably no longer compiles against the current library. Every post should be typed as MessageEvent so the project builds and the screens listening on those keys keep getting the same events.

Today CreateCaseActivity calls LiveEventBus.get("edt_pro_case") and get("maket_case") and chains post(MessageEvent(true)) on the result. It does both after a create returns code "200", and posts only "maket_case" again on the edit path. Because get is generic and the call is chained, Kotlin has nothing to infer the type parameter from. The argument passed to post does not feed back into the receiver, so the compiler probably rejects these calls or falls back to an untyped observable. The same pattern is repeated across many screens: CommonWebView, the dialogs, the certificate and company video screens, and others.

The smallest fix is to give the type explicitly as get<MessageEvent>(key) at every call site. It leaves the keys, the payloads and the order of the post before finish() untouched. A class-argument overload might also work, but I still need to check that it exists, and it is noisier. I still need to check that the observers on these keys also expect MessageEvent. A check should confirm the build compiles and that an observer on "maket_case" receives MessageEvent(true) after a successful create.